When the local app-config store fails, for example because the database or disk is full, callers of the app-config use case should get an error carrying the underlying message. They should not be left on a loading state forever. A stuck spinner on startup hides the real cause and gives the UI nothing to retry on. This behaviour needs to be pinned by a test.

`GetAppConfigUseCase` is invoked with a repository, an `AppConfigResponseMapper`, a shortcode and a cache-buster, and returns a flow of `Resource` values. The existing store test covers the happy path against a mock server and a real database. Nothing covers what the flow's final emission is when the repository throws. If the use case emits `Loading` and the exception escapes, or is swallowed, the collector never sees a terminal state. I still need to look at how the use case wraps repository calls to confirm it catches and maps to `Resource.Error`. Since this work touches only the test file, the expectation is that it already does, and the test guards that.

Rather than filling a real SQLite database, which is slow and platform-dependent, I'll pass an anonymous `AppConfigRepository` into `GetAppConfigUseCase`. Its `getAppConfig` and `refreshAppConfig` both throw `SQLiteFullException("database or disk is full")`. `getAppConfigFromStore` returns null and `deleteAppConfig` does nothing. Making both fetch paths throw means the result doesn't depend on which one the use case picks for a given cache-buster. The test collects with `runBlocking` and `last()`, then asserts that the last value is `Resource.Error` and that its message is exactly the exception text. A cast failure there means the flow ended on something other than an error.